Tapping a row in the chart legend on the overview screen should no longer select that category's pie slice or change the number shown in the middle of the chart. Only tapping the pie itself should do that. The legend should go back to being a plain label list, so the chart behaves one way and the code stays simpler.

Right now `ChartOverviewFragment` builds `ChartLegendAdapter` with a callback. The callback takes the tapped category's ordinal and calls `highlightValue` on the `PieChart` with a `Highlight` built from `entries.get(index)`. It only works because `refreshChart` is assumed to keep one entry per category in declaration order. The adapter holds the callback in `onItemClick` and wraps each row in a `DebouncedClickListener`. I'll remove the whole path. The adapter goes back to a two-argument constructor, the row binding no longer sets a click listener, and the now-unused `Unit`, `Function1` and `DebouncedClickListener` imports go. I could keep the callback and pass a no-op, but that leaves dead wiring and an idle listener on every row. Other callers of the constructor may also need updating, and that still needs a look.

In `OverviewJobTest`, the part that clicks legend position 1 and expects the `NOT_USE` highlight with "23" in the middle no longer holds, so I'll drop it and rename the test. The slice-tap check stays: touching right of centre still shows "17". The three-item legend check and the second-page audits check also stay.